When a list paragraph is saved as RTF or XAML, its list prefix (such as "1. " or a bullet) does not appear in the output. Only the paragraph text survives. The htm and docx outputs already show the prefix, and numbered and bulleted lists should look the same in RTF and XAML.

The paragraph loops in the RTF writer (ItextDocWriter) and in XamlWriter only walk p.children. They never emit the paragraph's prefix, so "1. one" comes out as plain "one". The htm and docx writers already put the prefix first. I'll do the same by taking p.prefixItems() and writing each item through the existing run helper before the children. In RTF that comes after the paragraph's indent controls and the space that ends them. In XAML it goes into the same Paragraph element, after the BreakPageBefore handling. Reusing run means the prefix gets the same run formatting path as ordinary text elements, so I don't write it by hand as a raw string. A paragraph with no prefix should give an empty list and write nothing extra, though I still need to check that prefixItems really returns an empty list and not null.

The test in DocIOTest parses a one-paragraph xdoc with prefix "1. ". For RTF it writes the document and loads it back, and expects the text "1. one\n". For XAML it checks that the output holds a Run whose text is "1. ". Together these pin down the presence of the prefix in both outputs, and its place before the body text in RTF.